Event posting in PreferencesManager goes through an unclear q53 wrapper, calling opaque methods c(), i() and l(). Other files already post on the EventBus that is imported from org.greenrobot. These calls should post through that same bus, so the lock-state and background-mode events are readable and behave consistently.

Right now putIsAppLocked posts EventAppIsLocked with q53.c().i(...), and setBackgroundMode posts EventBackgroundModeChanged with q53.c().l(...). The names tell me nothing. The other call sites being moved over map the same shapes onto EventBus.getDefault(), with l becoming postSticky, h becoming isRegistered, and n becoming register. Following that, I read c() as getDefault(). I read l as postSticky, and since i is the other post call it is probably the plain post. So the lock event stays non-sticky and the background-mode event stays sticky. Keeping that split matters: a sticky lock event would reach late subscribers with an outdated locked state, and dropping stickiness from the background mode would leave screens created later without a value.

I am swapping the q53 import for org.greenrobot.eventbus.EventBus instead of keeping a wrapper, because the other files are moving the same way. The order stays as it is: the preference is saved through apply() or commit() before the post, so subscribers that re-read the preference see the new value. A test should check that the lock event is delivered only to subscribers already registered, and that a subscriber registered after setBackgroundMode still gets the sticky mode.